The HTTP layer has two containers for request parameters. RequestFactory only accepts one of them (RequestParams), while HttpHeaderSet in the net.param package overlaps with it. We want one container used across the hotfix SDK, so that callers such as HotfixApi build requests with HttpHeaderSet. GET, POST form and header behaviour must stay the same.

Right now RequestFactory's buildPostRequest overloads and buildGetRequest take RequestParams for both the parameters and the headers. They read its public params map as Map.Entry<String, String>. The POST path builds a FormBody from it, and the GET path appends key=value& pairs and cuts the trailing character. I want to switch the three signatures and the javadoc to HttpHeaderSet and leave the bodies alone, since that type exposes the same public params field. Its map is a raw ConcurrentHashMap, though, so the String entry loops here would not compile. I'll make it ConcurrentHashMap<String, String> in HttpHeaderSet and leave its constructor comment about String entries as it is.

HotfixApi and any other callers have to move to the new type in the same step. Whether RequestParams still has other users needs a look before it can go. ConcurrentHashMap rejects nulls. Values like appInfo.getAccount() could probably be null, so I should check how put handles that. Tests should pin down that "u" with a=1, b=2 gives "u?a=1&b=2" and with no params just "u". They should also check that POST form fields and headers are carried over unchanged.